UsageTrackingJobTest can fail depending on which AiPluginApi implementation the application is running with when the test starts, for example one left in place by another test. It should run against the real Cloud Code–backed API, pointed at its local fake server, so it behaves the same on every run.

The test already starts a local CloudCodeServer and sets the aiplugin.cloudcode.endpoint property to its root URL. It then replaces UserTierService and CaicProjectService with fresh instances on its own coroutine scope. It does not touch AiPluginApi, so whichever instance the application holds at that moment is the one the usage tracking path uses. TierBasedPageJobTest installs its own fake backend as AiPluginApi, and it is changing to save and restore that service along with UserTierService. Tests can still share the application, though, and the one already registered may have been built before the endpoint property pointed at this server.

I want to register a new AiPluginCloudCodePrivateApi as AiPluginApi before the tier and project services are swapped in. That way those services, and the usage tracker, talk to the fake server. I create it after the endpoint property is set, which is probably when the endpoint is read; that still needs a check. The test should then confirm that events actually reach the fake server.